The Search button in the order book's section header does nothing when tapped. Tapping it should open the order list panel for the same account. In that panel the user can filter the account's orders by side, by status and by date range, which makes older or specific orders easy to find.

Right now onBindHeaderHolder only applies the theme and the language to the header holder. No click listener is set on the header's search view, so the btnSearch button (looked up through ViewIds) has no effect. I want to handle it at bind time, because that is where the header's views become reachable through holder.itemView. A null check is needed because some header layouts probably have no btnSearch. On click I call PayeePanel.open(this). The panel subclasses OrderbookView, and open should carry over the account and the row actions. Inside the panel, the panel's own header search button is expected to be GONE. That keeps the user from opening a panel from within a panel.

To do this I need to import View and ViewIds. The toolbar listener's import also moves to table.DialogHolder. The test should cover the whole flow. It logs in, opens the order book, and taps btnSearch. It then checks that the dialog holds a PayeePanel showing this week's orders and not older ones. Last, it checks that the side and status filters narrow the rows correctly, and it moves the start date back 30 days.